The "Help" entry in the main screen's side menu does nothing when tapped. It should open a help menu listing the help topics. Choosing a topic should show its details, and Back should return to the list. Users currently have no way to reach help from the app.

In MainFragment's binding setup, bindingMenuPage.menuButton2 already has a click listener that calls host?.navigate(DownloadsFragment()). menuButton5, the Help entry (FragmentActionLambda case 28), has none, so tapping it is dead. The fix follows the same pattern: add one listener that navigates to a help menu fragment through the same host. I keep the wiring in this fragment and use the host navigation, not a custom transaction, so back-stack behaviour matches the other menu entries.

Elsewhere, the help screens need building. HelpMenuAdapter lists HelpType entries in a RecyclerView. HelpPagesAdapter gives one ViewPager2 page per HelpType, in enum order. A click on an item should open the details at that item's ordinal, with the matching tab selected. A test should check four things: the menu shows all three titles in enum order, tapping DOWNLOAD_SHARE lands on its page and tab, the share text is visible, and Back removes the pages and shows the list again.